The check for whether an element has invisible child contents can miss children that are not loaded yet. Their placeholder is neither a no-read-access proxy nor an object, so it is not flagged. Callers then wrongly think the contents are complete.

In `MNumericalRuleBasedValueSpecificationImpl.mdfContainsInvisbleElementContents`, the code reads the child through `getInternalRuleBasedValues457334306()` and tests it in two ways. It checks whether the child is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` is false. That accessor probably returns the raw stored value. For a lazily loaded child, the raw value may be an unresolved placeholder rather than the real object or the no-read proxy. If so, both `instanceof` tests fail and the method returns false when it should return true.

I plan to resolve the child by its feature id, 457334306, before the tests run, and keep the condition the same. The same pattern exists in many sibling implementations, such as `MHasRuleBasedValuesRuleBasedValueSpecificationImpl`, `MRuleBasedValueContImpl` and `MConstantReferenceImpl`. Each one should move to the same id-keyed resolution rather than get a per-class fix. The `super` call and the final false return stay as they are. One open question still needs checking: does resolving a placeholder whose target lacks read access yield the no-read proxy rather than null? A test should cover three cases: an unresolved child without read access gives true, a resolved readable child gives false, and an empty child gives false.